Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to about 5 seconds for work on other threads to finish while running the main looper, then asserts the condition holds. The copies differ only in name (waitFor or await), sleep method, step order and declared exceptions. This duplication is easy to let drift, and every new test that needs the behaviour adds another copy. I want one shared helper that all these tests use, with the current behaviour kept.

Right now SettingsJobsTest has a static waitFor that loops up to 500 times. Each pass checks the condition, idles the main looper, then parks for 10 ms. At the end it asserts the condition. HouseAdTest, PushMessageTest and ConnectFlowTest each have an await that does the same thing with Thread.sleep(10) and a checked exception. ServerListTest's waitFor sleeps before calling its own idle(). The bounds are the same everywhere, 500 rounds of 10 ms, so they are copies of one idea.

I'll add a single public final class in the app test package with a static until(BooleanSupplier). It uses LockSupport.parkNanos, as SettingsJobsTest already does. That avoids the checked InterruptedException, so callers don't need a throws clause for it. Each call site switches to MainLooperWait.until, and each class drops its local helper. The BooleanSupplier import goes away, and in SettingsJobsTest so does LockSupport. Since these tests live in different packages, the shared class has to be public and imported explicitly.

There is one small difference to check. ServerListTest sleeps before idling, and its idle() also idles the main looper. The shared loop idles first, then parks. For conditions that are polled until true this order shouldn't matter, but I should confirm nothing there relied on it. Method references like a::isFinishing still fit the BooleanSupplier signature. The existing tests themselves pin down the behaviour: they should pass unchanged, and a condition that never becomes true should still fail on the assertion after about 5 seconds.